The fragments that listen to the player service's "service" broadcast read the "status" extra and branch on bare integers from 1 to 6, with -1 as the default when the extra is missing. Nothing in the fragment says which number means complete, next, previous, pause, error or play, and every listening screen repeats the same numbers. A change on the service side could silently break them. The profile screen should read these statuses by name, agreed in one place with the service, and behave exactly as it does now. Nearby unclear parameter and variable names should be tidied along the way.

Today the profile fragment's receiver checks that the action is "service" and that mTracksAdapter is not null. It then reads intent.getIntExtra("status", -1) and switches on literals. Cases 1 and 2 advance to the next track, 3 goes back, 4 pauses, 5 runs the country lookup and may show the ru_block toast, and 6 calls setPlayStatus. The only key to those numbers is a comment above some of the cases. The VK playlist, VK search and Last.fm search fragments decode the same numbers separately, so the service and its listeners stay in step only by convention.

The fix is to give each status a name on MusicService and switch on MusicService.STATUS_COMPLETE, STATUS_NEXT, STATUS_PREVIOUS, STATUS_PAUSE, STATUS_ERROR and STATUS_PLAY. STATUS_UNKNOWN becomes the getIntExtra default. I considered defining the constants locally in each fragment, or in something like Const. But the service owns the protocol, so MusicService is the single place both sides should reference. An enum would need serialising through the intent and would change what goes over the wire. Int constants keep the broadcast format untouched. They must be static final compile-time constants, or the switch will not compile.

Behaviour has to stay identical. Each constant must carry the value its literal had: complete 1, next 2, previous 3, pause 4, error 5, play 6. STATUS_UNKNOWN must not match any case, so that a missing extra still falls through to the default, as -1 does now. The null guard on mTracksAdapter and the compareActivity checks for next and previous stay as they are, as does the structure of each case body. I need to confirm on the service side that it sends these same values, ideally by using the constants itself, but that belongs to the service change.

While in the file, I'll make a few readability fixes that don't change behaviour. In the next and previous cases, the temporary index collapses into setProgressBar(mTracksAdapter.getPosition(item)). The lookup callback's parameter county becomes countryCode. Positional names such as arg0 and arg1 become dialog/which, loader and params. The VK friends-count request chains executeWithListener straight onto VKApi.users().get(...) instead of going through a local vkr. I'll also drop the cast on mAdapter.getItem(position). That is probably redundant because the adapter is typed to a_2, but the compiler has to confirm it. If getItem returns Object, the cast stays.

The other listening fragments need the same treatment so the numbers disappear everywhere at once. That includes VKTrackPlaylistFragment, VKSearchTrackPlaylistFragment and SearchTracksResultFragment. Switching on the constants is why this file gains the MusicService import. Whatever other code sends or reads "status" should probably move to the names too, which still needs a look.

A test should send a local "service" broadcast carrying each named status and check the matching adapter call. Next and complete should advance. Previous should go back, pause should call pause, and play should call setPlayStatus. The test should also check that a broadcast without the extra, or with a value outside the set, does nothing. Another check should pin the numeric values of the constants so the wire format cannot drift, and confirm that nothing happens while mTracksAdapter is still null.